The detail-page config implementation for `detail_remove_shelf_v430` still builds against the old settings SDK packages under `shared.platform.settings.sdk` and its service locator. The project is moving to the new settings loader library and the common service registry, and this class no longer fits that API. The class should compile and run against the new library with exactly the same behaviour: exposure is recorded on every read, the version and migration bookkeeping is unchanged, updates are applied and the token is persisted. Its sibling detail-page configs need the same move so they stay consistent.

Today the class imports `KeyValueStorage`, `ExposedSettingsManager`, `SettingsPreferences`, `DefaultSettingsLoader`, `SettingsUpdate` and `AppContextProvider` from the `shared.platform.settings.sdk.core` packages. It gets `IEnsure` through `ServiceLocator.get`. `getModel` calls `expose` on the exposure manager before it checks `mCachedSettings`. The update path reads a stored int version with `getInt` and writes it with `putInt`, branching on `mExposedManager.isExposed`. It uses `hasValue` to decide whether to reload the cache entry, and guards the single `DefaultSettingsLoader` load with `hasRecorded` and `markRecorded`. Finally it reads `settings.jsonObject` and `settings.version` and writes the version into `sp.sharedPreferences`.

The new library exposes the same concepts under different names, so the work is a faithful rename and not a redesign. The model types come from `app.lib.settings.sdk.loader.model`, the runtime types from `app.lib.settings.sdk.loader.impl`, and service lookup is `ServiceManager.getService` from `lib.infra.common.settings.service.registry`. The manager is obtained with `getInstance`, and exposure becomes `markExposed`. The flag becomes `useOneSpForAppSettings`; that name already matches the `"isUseOneSpForAppSettings error"` text passed to `ensureNotReachHere`, so the old `isExposed` name was the odd one out. On the preferences side I use `getVersion` and `setVersion` for the int version, `isTokenChanged` for the reload check, and `isMigrated` and `markMigrated` for the one-time default load. The update object exposes `json` and `token`, and the preferences object exposes `prefs`.

I could have kept the old call sites by adding a thin compatibility layer that maps the old names onto the new library. I'd rather not. It would keep the misleading `isExposed` and `hasRecorded` vocabulary alive, and every sibling config class would still depend on a package that is going away. Calling the new API directly keeps each class self-explanatory, and the only cost is touching each file.

The control flow must not change, and some points need care. The order inside the try block has to stay the same. With the flag on, the version is stored only when `AppUtils.getCacheEntry` returned something, so a miss is retried on the next call. With the flag off, the version is stored regardless. On a throwable, the version is still stored when an entry was loaded, and `IEnsure` is told when it is non-null. `markMigrated` must stay after the load so that a throwing load leaves the key unmigrated. `mStorage.apply()` still runs before the token is written, and keys absent from the JSON still leave the stored value and cached model alone. I still need to confirm three semantic points. `isTokenChanged` should return true in exactly the cases where `hasValue` did; if its polarity differs, the reload branch would invert. `getVersion` should return the same default for a missing key as `getInt`. `useOneSpForAppSettings` should be readable as a field in the same way.

The same edit is needed in the other detail-page config implementations in this package, such as the read button, info bar and download-expand classes. They share this template, and leaving any of them on the old imports would break the build once the old SDK is dropped. Anything else that references the old packages probably needs a look too.

A test should check three things. `getModel` calls `markExposed` with `"detail_remove_shelf_v430"` on both cache miss and cache hit. With a null update and a version mismatch, `setVersion` is called only when an entry exists if `useOneSpForAppSettings` is true, and always if it is false. `DefaultSettingsLoader.load` runs at most once per key and is retried if it throws. It should also check that the update's `token` ends up in `prefs` under the same composite key after `apply()`.